The share-chooser callback still relies on the old file-entry type from the fragment data class and on an unclear string getter. The codebase is moving to a shared media file-entry type with readable string helpers, and this callback has to follow so it still compiles and shares correctly.

Right now ShareChooserCallback implements ChooseApplicationDialog.OnPlayerSelectedListener. When onPlayerSelected fires, it ignores which app was picked and opens the system chooser for the stored intent, using the share title from resources. After that it dismisses the dialog. It imports FileEntry from fragment.DataClass and gets the title through HLDS.getString2, whose name does not say what it does. Other code, such as the explorer base fragment and the utility helpers, now takes FileEntry from the media package. The listener's signature in ChooseApplicationDialog probably changes the same way, so this override has to match it.

I will change only the import to the media package's FileEntry and switch the title lookup to HLDS.getStringById with the same R.string.share. The behaviour stays the same: the chooser starts first, then the dialog is dismissed. I still need to confirm that getStringById exists on HLDS and returns the same string. A quick test should check that choosing any app opens a chooser titled with the share string and closes the dialog.